The driver-side screens are hard to read and easy to break because many local variables, fields and parameters have meaningless or misleading names. The two polling tasks on the main screen are named almost identically. Parsed JSON objects carry numbered names, and one is called an array although it is an object. Two status strings have names that hide which server field each holds. Please give these clear names that say what they hold, across the main screen, tracking screen, sign-up screen and the service and upcoming-request adapters. Behaviour must stay exactly the same.

In the main activity, two self-reposting Runnable fields drive polling every 3 s. One is called `runnable` and calls incoming_request. The other is called `runn` and calls request_status_check. startCheckRegTimer, stopCheckingUpcomingRequests, startStatusCheck and stopCheckingStatus each pick one of them by name. With names that close, a start or stop call can easily grab the wrong loop, and a reviewer would not notice. I am renaming them `requestCheck` and `statusCheck` after what they poll. TrackingActivity has its own `runn` that does the same status job, so it becomes `statusCheck` too. I also update its startStatusCheck comment, which names the runnable.

The request() method builds the incoming-request dialog. It takes a parameter `Service_Name2` and inflates into `view7`. The parameter is the request type, so it becomes `requestType`. The view becomes `requestView`, and every findViewById call on it has to follow. I keep the parameter order and types as they are, so callers need no change. Java call sites don't depend on parameter names anyway.

The riskiest rename is in the response parsing near the `request_type` and `request_started_time` reads. Right now `providerStatus` holds the "status" field and `providerStatus2` holds "provider_status". That is backwards from what the names suggest. I want `status` for "status" and `providerStatus` for "provider_status". Because `providerStatus` is reused with a different meaning, every later read of the old `providerStatus` in that block must become `status`. Every read of `providerStatus2` must become `providerStatus`, and I have to do this in that order. If I do it the other way round, or miss a read, the code still compiles but quietly compares the wrong field. Before I touch anything, I need to check the rest of that block for every use of both names.

Nearby, the first element of the data array in the status check is `object1`, and it feeds a long run of PrefHelper setters before the TrackingActivity handoff. I am calling it `currentRequest`, since it is the active request. The other files need the same kind of clean-up. In UpcomingDetailsAdapter, `jsonArray2` comes from getJSONObject("data"), so it is an object, not an array, and I will call it `requestData`. In SignUpActivity, `jsonObject1` becomes `data`, which is free in that scope. In ServicesAdapter's bind method, `data1` is one element of the `data` list. Calling it `data` would shadow the field, so it becomes `service`. I also have to change its later use in the update_services call inside the click listener.

I could do a broader sweep instead, such as turning snake_case locals into camelCase or renaming the PrefHelper setters with odd spellings. That would make this change much bigger and touch public API that other classes call. I am keeping to locals, parameters and private-feeling fields whose names are actually misleading. The existing comments that explain behaviour stay as they are, apart from the one that names the runnable.

There is no logic to test, so what matters is that nothing changed meaning. The build must pass. A reviewer should be able to confirm that each start/stop pair still posts and removes the same runnable. For example, stopCheckingStatus must remove the same loop that startStatusCheck posts, in both activities. For the status-field swap, a good check is a test of the parsing path with a response where "status" and "provider_status" differ. It should confirm that each value ends up in the same place it did before the rename.